The download status switch in DownloadTask matches on the bare numbers 8 and 16 and relies on comments to say what they mean. It should refer to DownloadManager's named success and failure statuses, so readers see the intent directly.

The receiver reads the status column from the cursor and switches on it. Right now the cases are the literals 8 and 16, each preceded by a comment naming DownloadManager.STATUS_SUCCESSFUL or DownloadManager.STATUS_FAILED. The comment above the switch notes that only these two statuses end the task and that any other status leaves the receiver registered. Behaviour is fine, but the magic numbers depend on comments staying accurate, and a reader has to trust that 8 and 16 really are those constants.

I'll use DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_FAILED as the case labels and drop the per-case comments. Both are compile-time int constants, so they work as switch labels. The file probably imports DownloadManager already, since it queries it, but I should check. The case bodies stay as they are, including the callback handling and the onProgress(100) call. No test changes should be needed. Any existing test that feeds status values 8 and 16 should still see success and failure, and other values should still leave the receiver registered.